The divination package's coroutine continuation for loading the hexagram coins is still written against short, opaque type names (a3.c_2, L.h0_2, h3.c_2, Y2.d_2). It should use the real Kotlin coroutine, Compose state and function types, the same as the neighbouring callback classes. That makes the code readable and consistent, and lets it compile against the standard libraries.

Right now LoadContinuation extends a3.c_2 and takes a Y2.d_2 in its constructor. It keeps a state field typed L.h0_2 and a callback typed h3.c_2. Its resume hook sets the sign bit of label and then calls HexagramDice.rollAllCoins as a static method, with eight nulls, a 0, and itself. From how they are used, these types are clearly the coroutine base class (ContinuationImpl), Continuation, a Compose MutableState and a Function1. The sibling classes are moving to Composer, Function2, Unit and RecomposeScopeImplKt, so this class should follow with the matching names.

The other call sites reach HexagramDice through HexagramDice.INSTANCE, for example DrawYaoRow and DrawCoinIcon. That probably means HexagramDice is now a Kotlin object, so the static call has to become HexagramDice.INSTANCE.rollAllCoins. The method name and the argument order stay the same. The label bit trick and the list of fields stay the same too, including items, context, index, count and flags. Besides the HexagramDice.INSTANCE receiver, only the imports and types change. A test should check that a suspended rollAllCoins still resumes correctly through this continuation and that the state and callback values survive between resumptions.